The shared web-services factory can end up with more than one instance when several threads ask for it at the same time. Separately, a request made with no session while a user is logged in can crash when no event bus has been set up. Both situations should be handled gracefully: one shared instance, and no crash.

getInstance checks mInstance outside the lock, then inside the synchronized block it always constructs a new WebServicesFactory. Two threads that both see null before the first one assigns will each build a factory, and the second overwrites the first. Some callers then hold a different object than the one stored in the field. I want double-checked locking: check again inside the lock. For that to be correct under the Java memory model, the field has to be volatile. Without it, another thread could see a non-null reference to a factory that is not fully constructed. Making the whole method synchronized would also work, but it adds locking on every call for no benefit.

In the no-session branch, when sessionProvider reports a logged-in user, the code posts RequestAutoReLogin through eventBus unconditionally. eventBus is probably assigned later or optionally, so it can be null. I'll guard the post with a null check and still print the diagnostic line. A test should hit that branch with eventBus unset and confirm it doesn't throw. Another test should call getInstance concurrently and check that every caller gets the same instance.